Activities fetch their Dagger graph in several inconsistent ways. Some call MivabexApp.from(this), some getMivabexApp(this) or getMivabexApp(), some the old getHiwellApp or hiwellApp helpers, and the component is extended through plus or profileComponent and a generic inject. We want a single clear injection path used by every activity, starting with the password update screen, so injection is readable and easy to follow.

In PasswordUpdateActivity, initViews currently calls MivabexApp.from(this).appComponent().plus(PlaceholderModule()).inject(this). The presenter and views depend on the fields this fills. The same job is done elsewhere with leftover Hiwell-named helpers, with profileComponent in ProfileActivity, and with overloaded inject methods. That makes it hard to see which subcomponent an activity uses. I'll route every activity the same way: getMivabexApp() from app.util, then its applicationComponent property, then createActivitySubcomponent(PlaceholderModule()), then a per-activity method, injectPasswordUpdateActivity here. I prefer named methods over keeping the overloaded inject, because call sites say exactly what they inject and the names already match EmailUpdateActivity's style.

This needs the component interfaces to expose applicationComponent, createActivitySubcomponent and every inject<Name> method, probably in files I still have to check. The MivabexApp import goes away. A check should confirm the injected fields are non-null after initViews, before the presenter is used.